The game canvas class has picked up clutter that makes it harder to read and produces compiler and lint warnings. There are locals that are declared and never read, a record-store query issued twice in a row with the first result thrown away, narrowing casts that do nothing, and one-use temporaries that only pass a cell value from one grid to another. I want this cleaned up so the code says plainly what it does. Loading, resetting, revealing, solving and rotating boards must behave exactly as they do now, and startup must read the same saved data.

The canvas has several dead or roundabout bits. In keyPressed an int named code is set to zero and never used. In run the frame-pacing loop copies worker into a local Thread that nothing reads before Thread.sleep(delta). During initialisation the GameRecordStore is queried with store.getBuilds() on one line and again on the next, and only the second call is kept in records. The board code moves values between the int grids through temporaries like value and solVal, and in a few places it casts to byte before storing into what are probably int arrays.

I can remove the unused locals outright. Nothing reads code or thread, and the assignment to thread has no side effect, so the sleep timing stays the same. The getBuilds case needs a bit more care. Dropping the first call is only safe if getBuilds just reads and returns data and does not open or prime the store in a way the second call relies on. I'll read its body before deleting it. Since its first result is already ignored, I expect it to be a pure read.

The casts are the part most likely to hide a type question. In the puzzle-loading loop, board and solution cells get (byte)(puzzle[i] % 10) and (byte)(solution[i] % 10). Other code stores a plain int into userBoard and newBoard with no cast, and the solver's copyGrid takes int[][], so these grids are probably int arrays. In that case the byte cast narrows a digit from 0 to 9 and widens it straight back, which changes nothing. Removing it only compiles if puzzle and the solution parameter hold int. If they hold long, the remainder is long and needs an explicit cast, so I need to confirm their types. The reset branch that writes (byte) value into userBoard works the same way, since board cells are digits and the round trip through byte keeps them.

The temporaries in the reset loop, the reveal-cell branch, the solve-all loop and both halves of the rotation are simple read-then-write pairs. A direct assignment does the same thing. In the rotation the read still comes from board[x][y] and solution[x][y], and the write goes to newBoard[8 - y][x] through newX and newY, which stay. The copy back from newBoard into board and solution is a plain element copy. Neither loop writes into the grid it is reading from while it runs, so inlining cannot change the order of reads and writes.

The same kind of tidying fits the nearby classes, and I'll apply it there too. In SudokuSolver, copyGrid can drop its value temporary, and run has an unused currentTime. In GameRecordStore, addScore has an unused i, which lets the inner loop counter go back to being called i, and the comma splitter compares against the char literal ',' instead of ",".charAt(0). None of this changes any API, so no callers need updating.

A test should show that behaviour is unchanged. After loading a known puzzle, board, userBoard and solution should hold the expected digits. Reset should copy the givens into userBoard and clear conflicts and notes. Revealing an empty cell should write the solution digit, and solving should fill userBoard from solution. A rotation should put board[x][y] at [8 - y][x] for both the board and the solution. Startup should still populate records from the saved builds, and the whole project should compile without the unused-variable warnings.